When the driver home screen shows a notice pop-up from its message list and the screen is then recreated (for example after a rotation or a configuration change), the pop-up does not come back correctly. The recreated dialog has no message to show, so the notice is lost or the screen breaks. A notice the driver has not yet dismissed should still be there after recreation, with the same title and content, so that road or traffic warnings are not silently dropped.

MessageDialog is a DialogFragment that shows a single Message. Its class comment says setmData must be called before the view is created, because onCreateView and onConfirmClick read mData without a null check. That holds only when the dialog is first shown. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, setmData is never called, and onCreateView then calls mData.getMessageTitle() on null.

The cleanest fix is to make the dialog carry its own message across recreation. In onSaveInstanceState I'll write mData into the bundle as a JSON string using Gson, which the file will now import, so Message does not need to become Parcelable. In onCreateView, if mData is null and savedInstanceState is present, I'll restore it from that string. Keeping the null check on mData means a freshly shown dialog still uses what setmData set. The class comment also needs updating: the message has to be set before showing, and it now survives recreation. onConfirmClick probably benefits too, because it runs after onCreateView has restored mData.

The test should reproduce this in DriverHomeTest. Release goods, certify a driver, store a transport so the home lists fill, and build DriverMainActivity. Then show a notice through DialogUtil.showMessageDialog on the child fragment manager of the "tag_home" fragment, which is where the home's message list shows it. Wait for the dialog titled "路况提醒", call recreate, and assert that the dialog is shown again and still contains "前方施工，请绕行。". Checking the content and not only the title confirms that the full message was restored.